StartupTaskAction is hard to read and maintain. Its kind switch mixes the app's real startup actions with nineteen kinds, 10 to 28, plus its default, that hand out serializer factories from the check-in SDK and the realtime SDK, and nothing in the app asks for them. The coroutine kinds are written against unclear internal names instead of the standard dispatchers and the app's usual log-only error handler. The class should cover only the startup actions the app uses, say plainly which dispatcher and handler each kind gives, and return Unit for any other kind.

Today the switch in StartupTaskAction's invoke runs from kind 0 up to 28. Its default, which covers 29 and above and any negative kind, returns JourneyV3Rest.Pass.Zones.a(). Kinds 10 to 28 return serializer factories for the check-in SDK's REST models (JourneyV3Rest and its Pass types, JourneyPaymentProfileRest, the leg and checkout models, ErrorResponseInternal, CompanionRest, CheckInStationSourceRest) and RealtimeModule.b(). None of these are startup actions. As far as I can tell nothing constructs StartupTaskAction with those kinds, but I still need to search every call site to confirm that before I drop them.

I don't want to delete that code outright. I'll move it unchanged into a separate package-private class in the same package, with a note saying what it is and that no code creates those kinds. StartupTaskAction then handles only 0 to 9. Its default returns the shared Unit instance, the same value kinds 1 and 3 already return, so an unexpected kind gets a harmless result instead of an SDK serializer.

The coroutine kinds are the hard part. Kinds 7 and 8 load the business service through a cast on ExtensionsKt.getBusinessService. They then read lazyMapFactor9 as a field and join it to a dispatcher through qc.v_2.i. One dispatcher is fe.d_2.c and the other is de.n_2.a, so it is unclear which is which. From the kotlinx.coroutines dispatcher holder they sit next to, kind 8 is probably Dispatchers.getMain() and kind 7 is Dispatchers.getDefault(). The join is probably CoroutineContext.plus. I'll write them that way: call the getter functions getBusinessService() and getLazyMapFactor9(), and keep the getClass() null checks and the order of evaluation. That way the side effect of starting the business service still happens before the context is built.

Kinds 6 and 9 both build an unclear font-package class around kotlinx.coroutines.v_2.a. They differ only in a trailing 1 versus 2, which is probably a tag that picks between two otherwise identical lambdas. In context they are context elements that hand uncaught failures to the logger. The extensions file already inlines the same CoroutineExceptionHandler that only calls Timber.e inside backgroundErrorHandler. So the cleaner fix is to pull that into one shared handler in ch.mnc.zvv.oneapp.extensions, have backgroundErrorHandler use it, and have kinds 6 and 9 both return it. That does make 6 and 9 truly the same, so I'll update the comment to say so. I'll also check that no caller tells the two results apart. While I'm in that file, launchCatching and launchSafely both repeat the same try and catch that rethrows CancellationException and logs everything else. I'll fold that into a private suspend helper that reports whether the block finished.

Kind 1 reads TestTasksActivity.firstTestFlag only for its static-initialisation side effect. Now that the flag is exposed through the companion, I'll read it through TestTasksActivity.Companion.getFirstTestFlag(). Reading it that way still loads the class, so the side effect remains. Kinds 0, 2, 3, 4 and 5 stay as they are. The related client class also needs its imports pointed at the readable names (Dispatchers, Job and the renamed SDK types), and those should be checked to compile alongside this.

A test should check that kind 7 gives a context whose dispatcher is Dispatchers.Default and kind 8 one whose dispatcher is Dispatchers.Main, and that both also contain the lazy value's elements. It should check that kinds 6 and 9 each give a CoroutineExceptionHandler that logs through Timber and doesn't rethrow. It should check that kind 10, kind 28, a large kind and a negative kind all return Unit. For launchCatching, it should confirm onSuccess runs only when the block doesn't throw, that cancellation still propagates, and that launchSafely's onComplete runs on the main context whether or not the block failed.